Several setters in our preferences helper have parameter names that describe something other than what they store. The layout setter takes a "themeName". Both mushaf bookmark setters take "surahNames". The mushaf, parah and translation-mode last-read setters all take "surahNo, ayahNo" even where the first value is a parah number and the second is a scroll offset. Anyone reading or calling these methods is misled about what to pass. The names and comments should say what is actually saved, and saved data and behaviour must stay exactly as they are.

Each of these setters opens the "properties" shared preferences, writes one string under a fixed key, and calls apply. Most of them are fine, but some carry misleading parameter names. setLayout takes a parameter called themeName and writes it under "appLayout". A doc comment above it exists only to say the name is wrong and that getLayout reads the value back. setParahMushafBookmarks and setSurahMushafBookmarks both take surahNames, but they store bookmark strings under "parahMushafBookmarks" and "surahMushafBookmarks".

The position setters have the same problem. setLastReadMushafPositionAuto/Manual, setLastReadParahPositionAuto/Manual, setLastReadParahTranslationMode and setLastReadSurahTranslationMode all take (surahNo, ayahNo). Each joins the two with ":" into one string. For the parah variants the first value is a parah number, not a surah. From how these readers are used, the second value is a vertical scroll offset rather than an ayah number. I still want to check every caller before I commit to that name. The doc comment on setLastReadMushafPositionAuto reinforces the confusion: it calls the format "surah:ayah" and gives "18:10" as the example. So does the comment in getLastReadMushafPositionManual.

The fix is to rename the parameters to what they hold and correct the comments. setLayout gets layout, and the bookmark setters get bookmarks. The surah-based position setters get surahNumber and scrollY, and the parah-based ones get parahNumber and scrollY. The comments should describe "surah:scroll", with an example like "18:1040" so the second number clearly isn't an ayah. Once the parameter is named layout, the apologetic comment on setLayout has nothing left to explain, so I drop it.

I could rename the methods themselves, or change the stored keys, for example "lastReadMushafPositionAuto" to something mentioning scroll. I'm not doing either. Changing a key would orphan every value already saved on users' devices, and readers would fall back to their "1:1" defaults. Renaming methods would ripple into every caller for little gain. Parameter names are not part of any stored data and Java callers don't see them, so this rename changes no behaviour.

Several things stay exactly as they are. The keys, the ":" separator, the apply calls, the getters' split(":") and their "1:1" defaults are all untouched. The default now reads as surah 1 at scroll 1, which is close enough to the top that I leave it alone. The existing note stays: a null Integer is concatenated as the text "null", which then comes back as an array element. I only update its wording to the new parameter names. Callers need no edits. I'll still scan them to confirm the second argument really is a scroll value everywhere, especially in the translation-mode paths. If one caller passes an ayah number, the name would mislead in that spot, and I'd want to know. The same naming cleanup is happening in neighbouring utility classes, but it is independent of this one.

Since nothing observable changes, a test should pin down the storage contract. Setting a mushaf or parah position with two integers should produce one "a:b" string under the expected key, and the matching getter should return those two parts. Setting nothing should return the "1:1" default. setLayout followed by getLayout should round-trip the same string. Each bookmark setter should be readable through its getter under the unchanged keys.